The maintenance request details screen should show each value on the same row as its label, for example "Available on" with "N/A" and "Landlord may enter" with "No". The rest of a short description and an empty alarm code should take up no space. Nothing currently checks this (issue 59 item 6), so the layout could quietly regress. The request-details test should verify it.

The test aRequestsDetailsListItsLandlordAndOpenItsChat opens MaintenanceRequestsActivity for the first request and waits for "Lena Lindqvist" in the recycler view. It then checks only the assignee title before clicking chat. It says nothing about how the detail rows are arranged. I want to pin down the layout from issue 59 item 6. The available_on_holder should contain exactly two texts, "Available on" and "N/A", in that order. The parent of allow_landlord_value should hold "Landlord may enter" and "No". Grouping each label with its value in one container is probably what "beside its label" means structurally. The alarm_code_holder should not be shown, presumably because this request has no code. The description_second_part should have no visible rect, since a short description has no remainder.

One edge case matters. getGlobalVisibleRect also returns false when a view is simply off-screen, so on the default Robolectric screen the assertion could pass for the wrong reason. I pin a tall screen with @Config(qualifiers = "w400dp-h2400dp"). That way "not visible" probably means collapsed or hidden, not scrolled out of view. For the alarm code, isShown is enough because it checks visibility up the view tree. I also need the Config import. The test probably also relies on Rect, View, TextView and assertFalse being imported, which still needs a look.